Across the app, LiveData observer registrations call an unclear method named `f`, which hides what the code does. This includes the `obtaTixData` registration in CapabilityObserver. They should use the standard lifecycle `observe(lifecycleOwner, observer)` call so readers and tooling recognise lifecycle-bound observation. Behaviour should stay the same.

When capabilities arrive, CapabilityObserver stores them on the binder and registers a new ObtaTixObserver on `binder.viewModel.obtaTixData`, tied to `binder.lifecycleOwner`. The observer gets `earphoneDTO` and the code 2. Only then does it look up the ProductInfo from the whitelist repository. The registration goes through a method called `f`. From the arguments, a lifecycle owner and an observer, it is probably LiveData's observe, but the name says nothing. The same pattern shows up in the hearing-enhancement fragments, HighAudioDetailFragment, ZaldaRioFragment, DetailDataObserver and AICallAssistItem. In those files, unclear type names such as `n` and `d0_2` are also being replaced with LifecycleOwner and ViewModelProvider.

I'm switching the call to `observe` directly rather than keeping `f` as a helper or alias. An alias would keep the meaning hidden and split the codebase between two spellings. The arguments, observer construction and ordering stay as they are, so the whitelist lookup still runs after the capabilities are stored. Any remaining `f` call sites elsewhere still need a look so the rename is applied consistently.

A test should pin down that an emission on `obtaTixData` still reaches ObtaTixObserver while the owner is active, carrying the same `earphoneDTO` and code.